In the puzzle board code, the flag that decides whether a dropped group should snap to its solution point is called "outtaBounds". The name suggests the piece has left the play area. In fact it marks the opposite case: the group touches a fixed corner or an already placed piece and has to lock into its solved position. The misleading name makes the drop logic and animateTile hard to read and easy to break. I want the flag, the parameter and the comments that mention it to describe what it actually means, with no change in behaviour.

Right now the drop handler keeps a local int named outtaBounds that starts at 0. It scans targetGroup and sets the flag to 1 when the group contains corner index 0 while firstCornerFixed is true. It also sets it when the group contains any of the other three corner indices (piecesPerSide - 1, (piecesPerSide - 1)*piecesPerSide, piecesPerSide*piecesPerSide - 1) while the matching corner-fixed flag is true. A second check sets it to 1 when GamePlayActivity.placedPieces contains an index. The value is then passed into animateTile for the dragged piece and for each group member. Afterwards, an if(outtaBounds == 1) block turns the group's pieces into placed ones. Inside animateTile, a value of 1 swaps the given end margins for piecePoints[pieceId] and plays the scale animation after the translate.

So the flag never means "out of bounds". It means "this group is joined to something already fixed, so snap it home". The name is just wrong, and the comments above the corner scan and animateTile have to explain around it. The call to animateTile(1, id, dx, dy, 0, 0) is the clearest case. Its comment says the zero margins are replaced "because outtaBounds is 1", which reads as if a bounds check were involved.

I'm keeping this a rename: snapIntoPlace. One option the code suggests is turning it into a boolean, since it only ever holds 0 or 1. But animateTile is public and takes an int. Changing its signature would mean looking at every caller, including the literal 1 in the corner-placement path and any callers elsewhere in the project that I still need to check. A plain rename of a local variable and a parameter keeps the public signature's types the same and cannot change behaviour. Converting to boolean can come later as its own step.

I need to rename the local in the drop handler everywhere it is assigned or read: the initial 0, the three places that set it to 1, the two animateTile calls, and the final check that moves pieces into placed. The animateTile parameter, the final capture used inside the animation listener, and the comparisons at the start of the method and in the end-of-animation callback all change as well. Since the listener reads the captured final parameter, renaming the parameter keeps that capture consistent. The javadoc on animateTile and the comment near the literal-1 call should use the new name too, so the prose matches the code. Passing the literal 1 needs no change.

There are no tricky edge cases because the logic doesn't change. One detail is worth keeping in mind: the scan exits by setting i to 500, and its comment says 500 only has to exceed the group's length. I leave that alone. I should also search the project for other uses of the old name, such as other classes calling animateTile with named arguments in comments, or docs that mention it, and update any I find.

For testing, the behaviour before and after must be identical. A test should confirm three things. A group touching a fixed corner ends at its piecePoints positions and is added to placedPieces. A group touching nothing fixed ends at the dragged margins and is not marked placed. The corner-placement path that passes 1 still snaps to the solution point even though it is given zero margins.